The generated Rhino classes pass bare integers as the function-type argument to OptRuntime.initFunction, such as 3 for showIndicator and hideIndicator here. A reader cannot tell which kind of function each call sets up. I want these calls to use Rhino's named function-type constants instead, with no change in behaviour, so the scope-binding intent is readable and easy to check.

In the app class, showIndicator and hideIndicator are each created and given creator = self. Then OptRuntime.initFunction(..., 3, scope, cx) runs before the addEventListener calls. The comments say this registers each function in the shared scope so the listeners can find it by name through callName0. The literal 3 hides that meaning. Sibling classes have the same problem with 1 for their hoisted setTableData declarations.

The fix is to name the Rhino type directly. For these two calls I use FunctionNode.FUNCTION_EXPRESSION_STATEMENT and import org.mozilla.javascript.ast.FunctionNode. The sibling calls that pass 1 get FunctionNode.FUNCTION_STATEMENT. I chose Rhino's own constants over local aliases so the type stays tied to the runtime's definition. This only holds if the constant equals 3 in the Rhino version we build against, which is probably true but still needs a check. Nothing else in the method changes. The call order relative to the listener registration must stay as it is. A test should confirm that showIndicator and hideIndicator still resolve by name when the show and hide listeners fire.